On the Zia prediction components screen, a user who taps a chart's card (for example "Prediction accuracy") expects its detail to open. Today only a touch that lands on the chart area itself seems to open the detail, so the test has to fake raw touches on the chart view. The whole card of a loaded chart should open its detail, so that an ordinary tap on it works.

Right now the Deal conversion test in ZiaPredictionJobsTest waits for "Trends" and "Prediction accuracy". It then finds the first shown PredictionChartContainer and sends it a hand-built ACTION_DOWN and ACTION_UP at its centre. The detail opening depends on that container seeing the touch, not on the card as a user sees it. In ComponentList each non-null chart goes straight into ChartContainer, keyed by its type name, and nothing at the card level responds to a tap. I'd rather not keep the test tied to the container's touch handling. I'll render each card through ChartItemContent, indexed over the filtered charts, with a ChartItemContentType as the content type and the same type-name key. That way the card of a loaded chart owns the tap. A chart that hasn't loaded probably shouldn't open anything, which is why the behaviour is scoped to loaded charts.

The test then becomes a plain tap on "Prediction accuracy". It should still check that the detail appears: "Trends" goes away while "Prediction accuracy" stays. The SystemClock, MotionEvent and PredictionChartContainer imports are then no longer used in the test.